ImageRequest.load still goes through ImageLoader's static helpers to log, to show an empty image and to start a load. It also reports a missing URL through onError. The image loader is being reworked: it becomes an instance with its own display method, the SDK now logs in one place, and callbacks report errors through onFailure. Image requests should follow that reworked API.

Right now load() uses ImageLoader.log for a null target or empty URL. For an empty URL it clears the view with ImageLoader.showImage(target, null, 0) and calls callback.onError. Otherwise it hands everything to the static ImageLoader.loadImage, passing the loader instance `arg` in as the first argument. That static entry point is awkward, because the caller already has the loader. So I'll call arg.displayImage with the same remaining arguments: target, url, width, height, placeholder, 0, null, 0, callback. Logging moves to the shared Logger.log, which only writes when debugEnabled is set. The view-clearing helper is now ImageLoader.applyDrawable.

The image callback interface probably renames onError to onFailure, to match the SDK's other handlers. I still need to check its definition and every implementer. The order of the early returns stays as it is. A null target logs and returns without calling the callback. An empty URL clears the view, then reports a RuntimeException carrying "image url is empty" if a callback is set. Tests should pin down both paths and confirm that a valid request reaches displayImage with unchanged arguments.